The daily settlement report leaves out the store's own goods (the ones kept in the local goods table, such as bread) when they are sold at the till. It lists only back-end goods like mineral water. Store goods that sell should show up with their opening stock, quantity sold and closing stock, so the day's settlement is complete.

Today the settlement test expects three rows from dayList. Mineral water comes first, with 2 sold and 98 closing stock, and the next row has 0 sold. The helper nearby builds a store good that exists both in the back-end (category, cost, supplier, 100 in stock) and in the local goods table. The report probably builds its rows only from back-end records and never picks up a till sale of such a store good. So bread sold at the till adds nothing to its sale or closing stock. Most likely the aggregation needs to merge till sales of local store goods into the daily detail beans. I still need to check which query builds the settlement rows.

Once that works, bread should come first in the ordering, ahead of mineral water. The test should pin its row as goods name 面包, BpStockQty 100, SaleQty 1 and TeStockQty 99. Mineral water moves to index 1 and keeps 2 sold and 98 left, and the zero-sale row moves to index 2. Since settle waits for exactly three rows, I should check that the good behind the third row still appears and that bread does not turn up twice.